The duration option click listener keeps its dialog as an opaque `h.f`, a type whose meaning is unclear to anyone reading or calling it. It should hold and accept the AppCompat `AlertDialog` that the related settings listeners also use, so the code reads clearly and the types line up.

Right now `DurationOptionClickListener` stores its dialog in a `public final h.f dialog` field and takes an `h.f` in its constructor, next to the activity, radio button, preferences and mode. It is unclear what `h.f` is meant to be, and I think it is probably AppCompat's `AlertDialog`. I am already changing the same field and parameter to `androidx.appcompat.app.AlertDialog` in the sibling listeners and callbacks (`QualityChoiceCallback`, `AdGatedQualityClickListener`, `SettingsOptionClickListener` and others). If this class is left on `h.f`, any caller passing an `AlertDialog` would stop compiling.

I will import `AlertDialog` and retype the field and the constructor parameter. I am not adding a wrapper or an overload, because a straight type change keeps every class consistent. I still need to check whether `onClick` refers to the dialog type explicitly. I also need to update every place that builds this listener, probably in `MainActivity`, so each one passes an `AlertDialog`. A test should confirm that picking a duration option still stores the choice and dismisses the dialog that was passed in.